On the conditional courses list of universities, a failed page load leaves the screen stuck. A network error, an offline scroll, or a status other than success can leave the loading dialog or the bottom strip showing, and no further pages ever load, even after the connection comes back. I want every outcome to clear the loading indicators. A page that could not be fetched should be requested again on the next scroll, with a short "Try Again" hint on errors. The authorization button should hide whenever the letter is empty, whatever server the app points at.

Right now afterRegListOfUniversities only dismisses progressDialog inside the status "10100" branch, as its own comment says. Any other status leaves the blocking dialog up, and probably the bottom strip too. The error listener dismisses the dialog but never touches bottomLayout, so a later page that fails leaves the strip spinning under the list. The offline branch only shows a snackbar. The scroll listener clears loading before it calls here, and only a successful response sets it back. So after one failure nothing ever asks for another page. defaultPageNo has probably been advanced already, which means even a later trigger would skip the page that failed.

The root cause is that only the success path resets paging state. I will move progressDialog.dismiss() and bottomLayout.setVisibility(View.GONE) ahead of the status check, so every parsed response closes both. The existing dismiss inside the "10100" branch becomes redundant. Dismissing twice is harmless, so I leave it alone. In onErrorResponse, and in the no-connection else branch, I set loading back to true and set defaultPageNo to dPageNo - 1. The next end-of-list scroll then increments back to the same page. I rewind from dPageNo rather than decrementing defaultPageNo, so the result does not depend on what the field holds by then. The error path also hides the strip and shows a "Try Again" toast. The offline path keeps its snackbar.

I could call the request again on failure straight away, but that loops while the device is offline or the server is failing. Re-arming loading and waiting for the user's next drag keeps retries tied to user intent. userScrolled is still only re-armed by a fresh drag, so one burst of scroll events cannot fire several retries. The per-type error branches stay empty. The common handling sits above them, so I do not have to duplicate it across timeout, no-connection, auth and server errors.

Each call also builds a fresh queue with Volley.newRequestQueue(this). That spins up new dispatcher threads and a cache per page and ties the queue to this activity. I will switch to NetworkChecking.requestQueue(this), the app's single queue, and drop the Volley import. The sibling list activities get the same treatment: the countries, universities and specialization screens get the same dismissal, rewind and queue change. I still need to check that NetworkChecking.requestQueue holds an application context and not the activity.

Separately, the authorization button's visibility compares pdf_url against a hard-coded host string. pdf_url is AppUrls.BASE_URL plus the letter, so an empty letter leaves exactly BASE_URL. Comparing against AppUrls.BASE_URL makes the hide work under any configured server, where the literal only matched one. The length check stays as it is.

Edge cases: a non-"10100" status now closes the dialog but does not re-arm loading, which matches the field comment that loading comes from the server total. Whether a JSON parse failure in the catch block leaves things stuck still needs a look. A test should pin down several things. After an error or offline call, defaultPageNo equals the failed page minus one and loading is true, so the next trigger requests the same page. Any response status hides both the dialog and the bottom strip. The error path shows the "Try Again" toast. An empty letter hides authorization_bt_course while a non-empty one shows it.